The support-ticket coroutine in the main screen builds against wrapper types in app.* packages for coroutines, Unit, Continuation, Result checks and two-argument functions, where the standard Kotlin runtime types belong. It also calls the view model through a defaults helper that needs a hand-tuned bitmask as its last argument, and that mask has to be kept in step with the arguments given. The ticket path should use the real Kotlin types and pass every argument explicitly, with no mask to maintain. Whether logs are attached should not change.

Right now SubmitTicketLambda extends a SuspendLambda from app.coroutines and implements ComposeFunction2. It uses CoroutineState, app.result.Unit and app.util.ResultKt. In invokeSuspend, when logs is null it shows a toast and calls HomeViewModel.submitTicket$default with two nulls and mask 120. Otherwise it passes the bytes and "debug.log" with mask 72. The comment there already admits that these masks must be kept matched by hand, which makes the code fragile. The sibling lambdas (AuthRedirectLambda, DebugLogCollector, ApplyDestinationRoutes) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, so this one should move the same way.

I'll swap the imports and interface, then call this.viewModel.submitTicket directly with all seven arguments. I could keep $default and just check the masks again, but that keeps the hidden coupling. Passing arguments explicitly means I have to supply the values the defaults used to fill. For the null branch, that is null filename, null content type and true for the last parameter. For the attached branch, it is "debug.log" with "text/plain" and true. I'm inferring from the old masks that the content type and the final flag were defaulted, so I still need to check submitTicket's real defaults in HomeViewModel and confirm that "text/plain" and true match them. Otherwise the behaviour shifts without anyone noticing.

The toast and the fallback of submitting without an attachment stay as they are. A test should check that a null logs array leads to submitTicket with a null attachment, filename and type. With bytes present, it should check that the same array arrives as "debug.log" with "text/plain". Both cases should return Unit.INSTANCE.